The generated-style binding classes under com.milavia.aftercall.databinding do not use the app's standard resource class. They read layout and view IDs from a separate holder, AppResources, and find child views through project-local helpers. Those helpers are ViewBindingHelper in most bindings and views.ViewLookup in at least one.

These classes should instead use the app's own R class and the view binding library's child-lookup utility, as normal view binding output does. That keeps them consistent across the project and tied to the real resource IDs. It also makes the ad, dialog, call identifier and reminder bindings behave exactly as they do now.

Today AcAdNativeBinding inflates AppResources.layout.ac_ad_native with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method walks the nine child IDs in field order inside a labelled missingId block. Each ID is read from AppResources.id and resolved with ViewBindingHelper.findChildViewById(id, rootView). The first null breaks out, and the ID still held in the local is the one reported. The sibling bindings follow the same pattern. AcActivityCallIdentifierBinding, AcDialogBottomInputMessageBinding and AcLayoutCreateReminderBinding all do this. The last one uses views.ViewLookup.findChild(id, rootView) instead, and casts the result for typed fields such as AppCompatButton.

The problem is the indirection. The IDs these classes depend on live in com.milavia.aftercall.R, and androidx.viewbinding already ships a lookup for exactly this purpose. Going through AppResources and two different home-grown helpers makes the bindings differ from one another and from standard view binding output. It also ties them to classes whose role is unclear.

I want every binding to import com.milavia.aftercall.R and androidx.viewbinding.ViewBindings. Every inflate call will use R.layout.* and every lookup R.id.*. I considered unifying on ViewBindingHelper, since most files already use it, but that keeps the project-specific dependency I am trying to drop. Using the library call means one well-known implementation serves every binding.

The detail that will bite is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped, so I will rewrite each one instead of only swapping the import. The library method is generic over the view type, so the typed locals in AcAdNativeBinding no longer depend on how ViewBindingHelper declared its return type. The explicit casts in AcLayoutCreateReminderBinding become redundant but harmless, so I will leave them. I still need to check whether the old helpers also matched the root view itself, or searched differently from the library's lookup, which searches each direct child's subtree in turn. A difference there could change which layouts bind successfully. The missingId flow and the order of lookups stay as they are, so the reported ID for a missing view does not change. Nested bindings such as AcLayoutCallerIdContactIconBinding.bind keep their position in the sequence.

Other bindings in the package probably use the same pattern and need the same treatment. Once nothing refers to AppResources, ViewBindingHelper or ViewLookup, I should check whether they can be deleted. If they remain only for these bindings, they are dead code. The Gradle setup also needs a look, to confirm that the viewbinding artifact providing ViewBindings is on the classpath.

A test should inflate ac_ad_native through AcAdNativeBinding.inflate with and without attachToParent. It should assert that every field is non-null and is the view with the matching R.id. With attachToParent true, it should check that the root ends up as a child of the parent. A second test should bind a root missing one of the IDs, for example ad_media. It should assert that the thrown exception names that resource, and that when two are missing, the first in field order is the one named.